When the wide progress bar animates down from its full value, it sometimes stays stuck in the error colors. The colors only switch back if the animation happens to land exactly one below the maximum, and frames can skip that value. Separately, cancelling a running animation for a new progress value still runs the old animation's end callback. Falling animations should always restore the normal colors, and an interrupted animation should not fire its completion.

The update handler turns the error colors on when `animatedValue >= max` while rising. It turns them off only when `animatedValue == max-1` while falling. A ValueAnimator does not emit every integer, so a fast fall or a dropped frame can jump straight past 99 and leave the bar red. I'll change the condition to fire on the first frame whose value is below `max` while `progress` is still at or above `max`. `progress` probably still holds the previously applied value, so this triggers once, at the crossing, and does not repeat on later frames. The exact-equality check cannot be made reliable this way.

The second problem is in `setProgress`. It cancels the previous `progressAnimator`, and cancelling a ValueAnimator fires `onAnimationEnd`, so the end callback runs for an animation that was interrupted. I'll call `removeAllListeners()` before `cancel()` and update the nearby comment to match. Tests should check two things: a fall from 100 that skips 99 restores the normal colors, and a second `setProgress` issued mid-animation fires only the second end callback.